In HomeBar, the list of MainCate categories is stored in a field called setText, both in the outer view and in its inner TopApt adapter. The adapter's setter is called setSetText, and setDates takes a parameter also named setText. Inside onBindViewHolder this collides visually with TextView.setText calls, so lines like setText(setText.get(position).getName()) are confusing to read and easy to get wrong. Please rename the category list everywhere in this class to something that says what it holds. Behaviour must stay exactly the same.

HomeBar keeps an ArrayList<MainCate> named setText, and TopApt keeps its own list with the same name. setDates stores the list and the HashMap, calls apt.setSetText when apt is non-null, then invalidates. TopApt.setSetText replaces its list, calls notifyDataSetChanged and returns this. onBindViewHolder reads the name for the position, and when index equals position it passes setText.get(index) to the action. getItemCount returns the list size. The code works, but a collection named like a method is misleading, especially in a binder that is also calling stvPlus.setText.

I'm renaming the field, the parameter and the adapter field to cates, and the setter to setCates. That still matches the chainable setter pattern. I'm not restructuring anything else: the javadoc on setDates says only the top row is refreshed and that apt always exists after init, and that behaviour is out of scope. The HashMap mMap keeps its name because it isn't ambiguous.

The setter name is the only part anyone outside this class could see. TopApt is a non-private inner class, so I still need to search the project for any other caller of setSetText. HomeBar's public setDates keeps its signature apart from the parameter name, so callers of that method are unaffected. Every read of the list has to change together: the bind text, the action invocation and getItemCount. Missing one would fail to compile, so the compiler catches it. The field initialisers stay as empty lists, so getItemCount still returns 0 before any data arrives.

Because this is a pure rename, a test only needs to confirm the behaviour didn't change. After setDates with a small list, the adapter's item count matches the list size. Bound rows show each category's name. The action fires with the category at the selected index.